When starting a download fails with an exception, the fallback handler always calls startDownload again. If the failure happens after downloadM3u8 or startDownload has already been called, the same video gets started a second time. The fallback should run only when no start was attempted.

Right now the code adds the record to DownLoadHelp.HELP just before the try block. It checks DownloadNetworkChecker.isM3u8, calls either downloadM3u8 or startDownload, and then registers a DownloadProgressListener through addListener. Any exception lands in the catch, which reports it and calls startDownload unconditionally. That fallback makes sense when isM3u8 throws, because nothing has been started yet. It is wrong when the start call itself or the later addListener throws. Then the download is already in flight, or was at least attempted, and a second startDownload duplicates it. For a failed downloadM3u8 it would also switch an M3U8 source onto the plain path.

I'll set a local flag just before the start branch and guard the fallback with it. So the retry happens only if the URL check failed. I'm choosing this over moving the listener registration out of the try, because that would leave the catch-all behaviour around isM3u8 and the start calls unclear.

The same pattern appears in VideoDownloadMapper and in MovieToDownloadMapper, which uses DownloadManager3, so all three need the same guard. A test should cover three cases. When isM3u8 throws, startDownload runs once. When addListener throws, no second start happens. When downloadM3u8 throws, startDownload is never called.